The ringtone list adapter builds its rows through a project-local inflater wrapper and an unclearly named helper, A3.a_2.g, for finding child views. That makes the row-creation code hard to read, and it is out of step with the other list adapters that are being moved to the standard Android and AndroidX view APIs. The ringtone adapter should inflate and look up its row views the standard way, with exactly the same behaviour as today: the same layout, the same required children, and the same error naming the first missing view.

Right now onCreateViewHolder in RingtoneAdapter inflates layout 2131558520 through ViewInflater.inflate(parent, id, parent, false). It then fetches each child with A3.a_2.g(view, id): the image button, the divider, the icon, a view with id 2131362244 that must exist but is not stored, and the title. Before each lookup it sets missingId, so a null result can report the first absent view. The root is cast to ConstraintLayout and passed twice into RingtoneRowBinding. The helper's name tells a reader nothing, and the wrapper adds one more project-specific step in front of something AndroidX already provides.

The sibling adapters (RecentCallsAdapter, QuickResponseAdapter, CallHistoryAdapter) are moving to LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and ViewBindings.findChildViewById. I'll do the same here so all the adapters read alike. I'm not rewriting the nested null checks into something more compact, because the order of lookups and the missingId updates are what make the error message name the first missing view. I'm also not switching to generated bindings. I replace only the inflate call and the lookup helper, and I keep the cast of the root to ConstraintLayout as it is. I'm assuming the replacement lookup returns null for an absent id the way the old helper does. That is probably true given how it is used, but it still needs a check. Once no caller is left, the import of app.ui.ViewInflater can go.

The edge cases are the ones that already exist. A layout missing any of the five required ids must still end at the throw with that id. A root that is not a ConstraintLayout still fails on the cast. A test should inflate the real row layout and assert that every binding field is non-null and that the root appears as both layout and row. If it is cheap, a second check can feed in a layout without the title id and confirm the error names 2131362784.